Screens built on the base Compose activity must work against a wrapped composer type with an unclear name instead of the standard Compose `Composer`. Both the composable and the compiled-form hook are called `renderContent`, which makes overriding confusing. Screens should take a plain `Composer`, and the source-form hook needs its own distinct name, `renderScreen`.

Today `onCreate` wraps `ThemeContent` in `u4a0_2.Carrying` before passing it to `composableLambdaInstance`. The compiled-form `renderContent(composer: u3de_2, changed)` hands its content to `u4a0_2.compose`. Subclasses such as `SmartCompressActivity` also call `u4a0_2.of(...)` to convert a real `Composer` back into the wrapper. The only extra thing the wrapper seems to provide is the "carried" state, which the test checks with `composer is u4a0_2`. Overloading `renderContent` as both a `@Composable` no-arg function and a `(composer, changed)` function is easy to misread. `SmartCompressActivity` already needs a `@JvmName` on yet another `renderContent` overload.

I plan to take a plain `Composer` everywhere and compose through a single runtime helper, `composeContent`. I will drop the carrying wrapper and the `of` conversions, and rename the source-form hook to `renderScreen`. Every subclass and lambda class that uses `u3de_2` has to change with it, including `SelectedItemText` and both smart-compress activities. Other callers probably need a look too. The test should pin down two things: source-form screens still render and pick up the theme colours, and compiled-form content is composed. It should no longer assert that the composer is carried.